In the "find a class" filters, choosing a class type narrows the class list. The instructor options, however, should be limited to the instructors who teach classes of that type, so a member cannot pick an instructor who would leave them with no classes. The test that covers this screen does not check the instructor options at all, and its sample classes have no instructors. That behaviour needs pinning down: after a member picks a class type, the instructor options should show only that type's instructors. A regression here would go unnoticed.

The list test in FindAClass2ListTest serves two classes for club-1 from the MockWebServer: "Morning Yoga" of type Yoga and "Spin" of type Cycling, two hours apart. It opens the filters, expands the class-type section, picks Cycling, applies, and waits until the list shows Spin but not Morning Yoga. The groupXClass helper builds each class's JSON from an id, name, type and start time only. No instructor is attached, so nothing in the test can show whether the instructor section reacts to the chosen type.

I want each sample class to have its own instructor, so I am adding an instructor parameter to groupXClass. It writes an "instructor" object with an id derived from the class id and a fullName. Ann Lee teaches the yoga class and Bob Ray teaches the spin class. Deriving the id from the class id keeps the two instructors distinct without adding another argument. The fixture stays small, and the classes differ in their type, which is exactly what the filter should act on.

The new check goes after Cycling is picked and before the filters are applied. That is where the instructor options should already reflect the choice. I find the instructor section the same way the class-type section is found: I take the child of sections whose texts include the R.string.instructor label, expand it through its header, and read it again each time through a lambda, because its views may be rebuilt. The order of steps matters. I first wait until Bob Ray appears, and only then assert that Ann Lee is absent. If I asserted absence first, it could pass only because the section had not loaded yet, and that would prove nothing. Waiting for a positive sign and then checking the negative avoids that false pass. The existing apply step and the final list check stay as they are, and the class comment now mentions the instructors.

Whether the filter screen already builds its instructor options from the classes of the selected type still needs a look. If it gathers instructors from every class the club returns, this test will catch that, and the filter logic will need to change with it. The assertFalse import is the only other edit this test needs.